The spreadsheet viewer reached from the Files tab has no test coverage for two things users rely on. The first is moving between sheets of a multi-sheet .xls workbook from the action bar's list navigation. The second is opening the .iif files that the app's own reports produce. Those files are windows-1252, tab-separated, use CRLF line endings and carry no quoting, so an en dash, an accented letter or a bare double quote can easily come out garbled. We want tests proving both work end to end, so a regression in either shows up before users see it.

The viewer test class already drives things the way a user does. It writes a file with the `file` helper, opens it through `view()` to get a `FastTable`, and flattens the adapter with `rows`, which joins cells with "|" and rows with "\n". Nothing checks how a workbook with several sheets is presented, and nothing checks how the IIF output from report.IifReportWriter reads back. Both are easy to break quietly. A change to the sheet-switching code could leave the list navigation showing sheets that never load. A change to charset detection or tab splitting could mangle the report files users export and then reopen.

For the workbook I'll build the .xls in memory with jxl (`Workbook.createWorkbook` into a `ByteArrayOutputStream`). That means no binary fixture to maintain, and it matches the library the viewer probably uses to read. The first sheet, "Hours", gets "8:00" at column 1, row 0. The second, "Costs", gets "Paint" at column 0, row 1. The offset cells make empty leading cells and empty leading rows show up in the expected strings: "|8:00\n" first, then "\nPaint\n". I'll reach the `ActionBar` through `getSupportActionBar()` on the `SpreadsheetActivity` that owns the table, since the activity uses ActionBarSherlock. Then I'll assert `NAVIGATION_MODE_LIST`, assert two navigation items, and select index 1. Loading the new sheet is probably asynchronous, so I'll wait with `waitFor` until the rows contain "Paint" before asserting the exact content. Asserting straight away would be flaky.

For IIF the point is to copy the writer's format exactly rather than the generic CSV path. The header line is "!TIMEACT" plus its columns. The data row has empty fields next to each other, an en dash (U+2013), a double space, and a quoted "café". I'll encode the content with `getBytes("windows-1252")`. The en dash is where detection that assumes UTF-8 or Latin-1 would go wrong, since windows-1252 has a byte for it and Latin-1 does not. The mime type is "application/vnd.shana.informed.interchange", which presumably matches what the Files tab assigns to .iif. Whether the viewer maps that type correctly still needs a look.

The expected output pins down several things. The CRLF endings must leave no stray "\r". Consecutive tabs must produce empty cells, shown as "|||". The quotes must pass through literally, so nothing treats them as CSV quoting. The double space must survive untrimmed. Only the test file changes: new imports for `ActionBar`, `ByteArrayOutputStream` and jxl's `Workbook`, `Label` and `WritableWorkbook`, plus the two tests. If either test fails, the viewer code is what needs to change.